The amount label in the lottery list still formats its text through the `adapter_yuan` string resource. The other list adapters are moving off their `adapter_*` resources, probably so those entries can be dropped. The lottery list should build the amount label the same way, with no resource lookup and no change in what users see.

Today `LotteryAdapter.convert` only touches text for items whose `itemType` is 0. It sets `tv_amount` from `withdrawAmount`, passing it through `context.getString(R.string.adapter_yuan, it)`. It then marks the item view selected when the adapter position minus `headerLayoutCount` equals `selectPosition`. The withdraw, dialog-withdraw and record adapters already switch to appending a string taken from the project's shared `StringDecoder.decode` helper to the amount. I want this adapter to follow the same pattern rather than keep the only remaining use of that resource.

I'll keep the `?.let` so a null `withdrawAmount` still passes null to `setText`. Plain concatenation puts the amount first and the unit text after it. That only matches the old output if the resource's placeholder sat at the start, which I should confirm before the resource is deleted. The selection logic stays untouched. A test should pin three things: `tv_amount` shows the amount followed by the unit text, a null amount still yields null, and selection behaves as before.